The device-adding screens cast every findViewById result explicitly, for example (Toolbar), (TextView) and (LinearLayout). These casts are redundant and make the view-lookup code noisy. The cleanup should run across all these activities, including SonicAPModeActivity, and leave behavior unchanged.

In SonicAPModeActivity, setUpContentView looks up the toolbar, toolbar_title, ll_1 and ll_2 and casts each result to its concrete type. findViewById is generic on current API levels and AppCompat. It infers the return type from the assignment target, so the casts add nothing, and lint probably flags them as redundant. I want to remove the casts and keep the assignments to the same fields and local variable. The toolbar title, the action-bar setup, the receiver registration and the click listeners on ll_1 and ll_2 stay exactly as they are.

The same cleanup applies across the sibling add-device activities, so I'm doing it consistently there rather than in this file alone. A generic return does not add a new runtime check. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed beyond confirming that the build compiles and the screen still opens with its title and working clicks.